When a visitor continues a saved iCare member draft in the registration wizard on a "vn" build, the address step can lose the permanent address. If the servers are down while that step opens, the province, district and ward fields stay blank. Going back then writes those blanks over the draft, so the district and ward the visitor entered earlier disappear. A saved address should survive a failed lookup: when the master lists cannot be reached, the names already in the draft should remain. This keeps an outage from quietly wiping data the visitor already entered.

In NewAddressFragment, when the body already holds a permanentAddress, the fragment always sets the street. It sets perProvince and the province, district and ward text fields only when countryCode is not "vn". The comment explains that on vn these three are left to setCity and its chain, which shows only names found in the master lists. So on vn the fields start empty and are filled only when those lookups succeed.

That is fine while the backend answers. When the requests fail, nothing fills the fields, and they stay empty. Leaving the step runs saveData, which probably reads the text fields back into the body. The empty strings then replace the district and ward that the draft held. The visitor's earlier address is lost simply because the servers were down at the wrong moment.

My fix is to drop the country check and always seed perProvince and the three text fields from the saved address. On vn, setCity and its chain still run afterwards. When a lookup succeeds, it replaces the names with the master-list versions, or clears a name it cannot find. That keeps the current rule that only known names survive once the lists are reachable. When a request fails, the saved names stay in place, so saveData writes back what was already there. I prefer this to making saveData skip empty fields. That route would also stop a deliberate clear from being saved, and it would spread the vn special case into a second place. I still need to check how setCity's chain behaves on a failed response. Seeding only helps if a failure leaves the fields alone rather than clearing them.

One edge case is a saved name that the master lists, once reachable, do not contain. That name is still cleared, as before, which is intended. Non-vn behaviour does not change, because those builds already took the seeding path.

The test should reproduce the real sequence. First the visitor fills employment and the address, reaches ReferenceContactFragment, and the activity is destroyed so a draft remains. Then the visitor continues the draft, fills employment again and moves on to the address step. A fragment lifecycle callback puts BackendServer into 503 maintenance as soon as NewAddressFragment attaches, so every lookup from that step fails. After idling, a back press triggers the save. The test then asserts that getICareMemberBody's permanent address still has "District 1" and "Ben Thanh". Those are presumably the values fillAddress enters, and it is worth confirming that in the helper.